On the land game result screen, if anything covers the screen before the queued result, achievement popups or delayed challenge success have fired, those messages are lost and never appear after returning. Examples are a dialog-style activity or a notification that opens another screen. Players miss their results and achievements. Pending items should survive a temporary pause and only be discarded when the screen actually closes.

Right now onPause calls handler.removeCallbacksAndMessages(null) unconditionally. That wipes out every pending message the handler queued: the initial result, achievement popups and the delayed challenge success. Nothing posts them again on resume, so any pause from a screen on top throws them away for good. The cleanup exists to stop callbacks from reaching a dying activity. It is only needed when the activity is going away, not when it is merely covered.

I'll keep the clear in onPause but guard it with isFinishing(), so a normal close still drops the messages early. I'll also clear the handler in onDestroy. That covers destruction without finishing, such as a configuration change or the system killing the activity, where onPause would now skip the clear. I'm not moving the work to onResume to re-post, because the original delays and order aren't tracked anywhere. A test should pause the activity under a covering screen, resume it, and check the popups still show. It should also check that after finishing, no handler callback runs.